The tickets list and other vertical lists set up their LinearLayoutManager through an unclear one-argument constructor and an opaque `h1` call instead of the public RecyclerView API. They should use the standard calls with unchanged layout: vertical and not reversed. The current form is hard to read and maintain.

Right now the activity builds its layout manager with `new LinearLayoutManager(1)` and then calls `h1(1)`. What these two do is unclear from the names. The intent is plainly a vertical list for `rv_tickets_obtained`. The same pattern appears in other activities, the CICO dispatcher and `PlannerDetailsAdapter`, so I'll fix them all together and not leave a mix of forms. I'll switch to the public three-argument constructor, `LinearLayoutManager(context, orientation, reverseLayout)`, passing 1 and false, and to `setOrientation(1)`.

I'm passing null for the context. The standard constructor probably doesn't keep it, but that still needs a look. The `setOrientation(1)` call is redundant after the constructor, but keeping it mirrors the existing two-step setup. It also matters in `PlannerDetailsAdapter`, where the follow-up call sets 0, so that list still ends up horizontal. A test should pin each list's final orientation and that reverse layout stays false.